HomeActivity hands out the contacts suffix tree through a method named getObservableStream. The name is misleading: callers get a plain SuffixTree of contacts, not a stream. The accessor and its backing field should have names that say what they hold, so callers in fragments and dialogs read clearly.

HomeActivity keeps a SuffixTree of ContactUtils.Contact in a field called observableStream. A subscription to observeContactsTree fills it through setObservableStream, and it is read back through the synchronized getObservableStream. The repository field is named suffixTreeSource, even though it also supplies loyalty rewards. In ProfileFrag, the subscription rows and handleTransaction both call getObservableStream only to pass the tree to ContactUtils.lookupContacts. The names come from the plumbing, not from the value they hold. I am renaming the field, setter and getter to contactsTree, setContactsTree and getContactsTree, and suffixTreeSource to contactsRepository. The Javadoc on setLoadingState and the subscription comment still name getObservableStream, so they need updating as well.

This is a rename only. I am leaving the getter synchronized and keeping every call site the same. Both ProfileFrag paths still call iterator().next() on the lookup result, so they depend on at least one contact being found. ConfirmDialog also calls the getter and has to switch too. I will search the project for any other caller. The compiler will flag any I miss, and behaviour should stay the same.